When the error dialog is cancelled (back press or tapping outside), the parent fragment or activity gets its dismiss callback twice. It should get exactly one notification per close, however the dialog was closed. Otherwise any follow-up action, such as navigation, runs twice.

Right now ErrorDialogFragment overrides both onCancel and onDismiss. Each one looks up an OnDialogDismissListener, trying parentFragment first and then the activity, and calls onDialogDismiss(TAG). Android calls onDismiss after onCancel when a dialog is cancelled. So a cancel sends the callback twice, while an ordinary dismiss sends it once. I am keeping both overrides rather than deleting the onCancel one. Deleting it would probably work, since onDismiss fires anyway. Keeping it makes cancellation explicit and leaves room to treat it differently later.

My fix is a private isCancelled field. onCancel sets it before it notifies the listener, and onDismiss returns early when it is set. A normal dismiss never touches the flag, so it still notifies once, from onDismiss. The flag is never reset, which should be fine because each fragment instance shows one dialog. A test should check that cancel produces exactly one onDialogDismiss call and that a plain dismiss also produces exactly one.